Callers in the app that need the standard confirm dialog have no helper in SetUtils to reach it, so they either can't call it or must go to DialogHelper.ConfirmDialog directly. Add a pass-through entry point in SetUtils so the confirm dialog is reachable from there like the other helpers.

SetUtils today only holds small static pass-throughs, such as plus, which just forwards to CoroutineContext.plus. Several screens are being wired up together, and at least one of them needs the app's confirm dialog (title, confirm label, confirm and dismiss ClickActions, message, modifier, a destructive flag, and the composer with its changed and defaults bit masks). The real composable is DialogHelper.ConfirmDialog. I follow the same pattern as plus and the other forwarding helpers elsewhere, such as entryEditor and entryCard, and add a thin static method that hands every argument straight through in order. I don't reorder parameters or rework the dialog itself.

The main risk is argument order. The changed and defaults masks must reach ConfirmDialog exactly as given, or default handling and recomposition skipping will go wrong. A test, or a quick call-site check, should pin down that each argument, especially the destructive flag and the two masks, arrives unchanged in ConfirmDialog. I should also look at whether modifier and composer being typed Object fits what ConfirmDialog expects.